The review-flow listener for the Bivestic screen no longer matches the code around it. Its vibration callback does not use the method name the other listeners now use. It calls a pattern factory that the other listeners no longer call. Its review handling relies on unclear types (m1.a_2, S.g) and an unclear method k instead of the Play review API that the sibling handlers use. Make this listener line up with the others so it builds against the shared callback and Play review types, and behaves the same way.

Today ReviewFlowListener3 implements VibrationCallback with a method called vibrate(). On API 26 and above it fetches bivesticActivity.vibrator, asserts it is non-null, and plays VibrationPattern.create(). In onComplete, a successful task's result is cast to m1.a_2. The activity's themeConfig is treated as an S.g and its k method is called, which probably launches the review flow, with a NoopCompleteListener(8) attached. The sibling handlers (ReviewCompleteHandler, ReviewCompleteHandler2, ReviewFlowListener4) now name the callback onVibrate and call VibrationPattern.createEffect(). They also cast to com.google.android.play.core.review.ReviewInfo and call ReviewManager.launchReviewFlow. So this file is the odd one out, and it probably stops compiling once the interface and the pattern helper settle on those names.

I am aligning it to the same shape rather than keeping the unclear types behind an adapter, because the other handlers already talk to ReviewManager directly and a wrapper would only add indirection. The @Override on onVibrate will catch any mismatch with VibrationCallback. I am keeping the field name themeConfig, but BivesticActivity still needs a look: that field has to be declared as ReviewManager for the assignment to type-check. I also need to confirm that whatever requests the review there produces a Task whose result is really a ReviewInfo, since the cast throws ClassCastException otherwise.

Behaviour should stay the same. There is no vibration below API 26, a null vibrator or review manager fails at checkNotNull, a failed task is ignored, and the launched flow's completion goes to NoopCompleteListener(8). A test should pin down that a successful task calls launchReviewFlow with the activity and the ReviewInfo, that a failed task launches nothing, and that onVibrate plays the effect only on API 26 and above.